The codebase has redundant casts that the compiler and IDE flag as unnecessary. In DataSet, the attribute-building loops cast values already typed as String. Similar casts appear in related classes. They add noise and warnings without changing behaviour. We want them cleaned up so the code reads clearly and builds without warnings.

In DataSet, two loops walk attrMap.keySet() with an Iterator<String>. One renders attributes as name='value' pairs, the other as JSON-style "name":"value" entries. Each loop takes iterator.next() and casts it to String. Since the iterator is already parameterized with String, the cast does nothing at runtime. It only produces an "unnecessary cast" warning. The right fix is simply to drop the cast and keep the generic types as they are. Switching to a for-each loop or an entrySet iteration would also work, but that reshapes the code beyond what is needed, and the output order and format would need re-checking.

The same cleanup applies elsewhere. One is the toArray result in Category. Another is the key argument in EventUtil.getValueFromProper. There is also the list returned by Access.getMultiMap in UserAddEventMonitor. In MonitorCacheUtil, the cacheMap.get result and the (long) on getTime() are redundant. These casts are redundant only if the declared return and element types already match, which the compiler confirms when the build stays clean. No behaviour changes, so a test only needs to pin the existing attribute string output.